The attendance calendar, opened from the left menu, has no end-to-end coverage. Nothing checks that a failed month load offers a tap-to-retry message, that today's exception is marked, or that tapping a day or an exception opens its detail screen. Paging between months and going back to the punch-card home through the left menu are not checked either. The punch test also checks the server request count too early, right after the dialog is cancelled. That check should instead confirm the total number of requests once the whole punch flow has finished.

The punch test opens the on-work dialog, cancels it, and asserts that the server has seen exactly one request. It then confirms the dialog and waits for the card history list to show an entry. A count taken mid-flow ties the test to when the home screen's loading has finished, not to what the flow as a whole should cost. I will drop that early assertion and instead assert three requests at the end, after the success message and the switch states are checked. At that point every call the flow makes, including whatever reload follows the punch, has probably landed.

The bigger gap is the left-menu calendar. I will add one scenario that walks the screen through its states. It starts a server, records one punch, opens the app, and then stops the server before the calendar is opened through left menu item 1. The load should then fail with the text "Loading failed, tap to retry". Next it restarts the server, punches again, and taps the loading root. After that the exception list should fill with one entry. Today's cell is found by its day-of-month tag, and its background should be the exception colour 0xFFC62828. That means casting to ColorDrawable, which needs a new import. Tapping today should open "Attendance detail", and tapping the exception row should open "Exception description".

Month paging is where the edge cases are. The calendar's first child is treated as the header, with previous and next controls at indices 0 and 2. Going back a month should show the loading root, and once it hides, the list should be empty. Going forward should return to the current month with its one exception. Going forward again reaches a later month. There the test expects the loading root hidden and no exceptions, and tapping day 1 should start no activity. So an empty day must not open a detail screen. Server punch times of "00:00" to "00:00" probably make these punches count as exceptions; the server stub's own tests cover the punch rules separately.

Finally, tapping left menu item 0 and idling the main looper should remove the calendar from the content and show the card history list again. This pins down that switching screens replaces the calendar instead of stacking the home on top of it. The test relies only on the existing helpers: startServer, punch, startApp, tapItem, text, view, nextScreen and waitUntil.